In the group gap-status screen, removing the gap status with no users left unchecked quietly sends the request for one fixed, hard-coded user id. That wrongly changes an unrelated member's status. The screen should instead tell the user that no users are selected and send nothing.

Right now getUnclickedUserIds builds a comma-joined string of user_ids for the rows that are not checked. When the list is empty, or every row is checked, no comma is ever appended, and the method falls back to the literal "177682". The final else branch in the click handler passes that result straight into sendGapStatus with status "0" and isGap false. So the degenerate case turns into a real request that targets some fixed user. That is the bug.

I'll have getUnclickedUserIds return an empty string in that case, and update its comment to match. The caller will check the result with TextUtils.isEmpty. If it is empty, the caller shows a toast saying no users are selected ("没有选择任何用户") and skips the request. I keep the guard in the caller rather than inside sendGapStatus, because the other branches build their ids differently. Other callers of getUnclickedUserIds still need a look to confirm they handle the empty result. A test should pin down two things: the empty and all-checked cases send no request and show the toast, and a partial selection still sends the unchecked ids, such as "3,7".